Across the storage and permission code, API levels appear as bare numbers. They show up in `@TargetApi(19)` and `@TargetApi(21)` on the SAF manager methods and tasks, and in `SDK_INT >= 23`-style checks. Status values and request codes are also bare integers, such as the removable-storage result `0`/`1` and the permission request code `1122`. A reader has to know what each number means, and copies can drift apart. The same meaning should be stated the same way everywhere, with no change in behaviour.

In the SAF manager, `releasePersistableUriPermission` and `takePersistableUriPermission` carry `@TargetApi(19)`. `grantSAFAccessPermission` and the private `SAFAllDirSearchTask` carry `@TargetApi(21)`. Nearby, `SAFInfo` already checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, so the project mixes named and numeric levels. I'll use `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` in these annotations, which needs an `android.os.Build` import in this file. These are compile-time constants with the same values, so lint and runtime behaviour stay the same. I'm not adding wrapper helpers or new constants, because the platform names already carry the meaning.

The same cleanup applies elsewhere. `SAFInfoApi21` compares `isExternalStorageRemovable` results against `0` and `1`, and `SAFInfo` already defines `EXTERNAL_STORAGE_REMOVE` and `EXTERNAL_STORAGE_NOT_REMOVE`. I'll make those public and use them in the comparisons and comments. The `-1` exception result still falls through to null or the tree-path check, as it does now. The fragment hardcodes `1122` while the activity has a private `REQUEST_EXTERNAL_STORAGE`. I'll widen that constant to package access so both can reference it. That relies on `AbsHomeFragment` being in the same package, which I still need to confirm. The API 8, 9 and 23 checks in `Utilty` and the home classes become `FROYO`, `GINGERBREAD` and `M`. Tests only need to confirm the build still passes and that the permission callback still matches the request code.